In DownloadManager, the local variable for a directory is misspelled "floder" in two places: the download setup and the file-writing path. Rename it to "folder" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Two methods in DownloadManager build a File for a directory and name it "floder". The first wraps the target dir, checks exists(), and calls mkdir() before the partial "_font" file is set up. The second wraps the parent of a given path, checks exists(), and calls mkdirs() before creating the file and opening a FileOutputStream. The typo changes nothing at runtime, but it makes the code look careless and defeats searches for "folder". So I'll rename the local in both spots and keep every call exactly as it is.

mkdir() in the first method and mkdirs() in the second differ, and I'm leaving that difference alone because this is a naming-only fix. Both variables are local, so no other file depends on them. Nothing new needs testing. The existing download and write paths should still create their directories as before, and the project should still compile.